In the games list, each row's favorite toggle takes up far too much room. It isn't a small icon-sized control beside the title. It crowds the headline, so titles no longer sit cleanly on one line. The toggle should be about the size of its icon and placed next to the title, so rows read normally and the favorite control stays compact and tappable.

In GameList, each ListItem passes FavoriteToggle.Content straight into trailingContent. That toggle fills whatever size it is given. The trailing slot apparently hands it enough room to swell, which squeezes the headline text so it no longer lays out as a single wide line. I don't want to change FavoriteToggle itself, because it probably lives in settings components and may be reused elsewhere where filling its space is the intended behaviour. The narrower fix is to bound it at the call site. I'll wrap it in a Box with Modifier.size(24.dp), which matches its icon, and leave a short comment so nobody later removes the wrapper thinking it is redundant. The null case, when onFavoriteToggle is absent, stays as it is, with no trailing content.

The test should use real GamesScreen data with Mario and Zelda, and wait until both titles appear. It should then check the second row rather than the first, since layout problems can differ past the first item. For "Zelda" in the unmerged tree, the node must be displayed and wider than it is tall, which is a cheap proxy for one line of text. The second node with content description "favoriteDescription" must be exactly 24 dp wide, converted from pixels with density. The test needs assertIsDisplayed, onAllNodesWithContentDescription and assertTrue imports.